The calendar's day highlight always uses one fixed shape, and integrators cannot round its corners to fit their app's look. Users of the calendar config want to set the highlight's horizontal and vertical corner radius, so the selection can be drawn as a rounded rectangle, pill or oval.

BaseCalendar.CalendarConfig currently holds the item width and height, the start and end dates, the left and right padding, and the selected date, which has a setter. Nothing in it describes the shape of the day highlight, so whatever draws the selection cannot be told about corner rounding. I plan to add two floats, horizontalRadius and verticalRadius, each with a setter that matches setSelectedDate. Two separate radii fit something like a RectF-based rounded-rect draw, which takes separate x and y radii, and they allow ellipse-like corners on non-square cells.

Both fields default to 0 when unset, which probably gives today's square corners, so existing callers keep working. The rendering code still needs to read these values and pass them to its draw call, and it probably needs getters. A test should check that with no radii set the highlight looks as it does now, and that set radii reach the draw call without change.